The resource bundle name "Resource" is hard-coded as a string literal in every dialog, toolbar and list action that loads localized text. Renaming or relocating the bundle would mean hunting down each copy. The bundle name should be defined once and shared by all loaders.

Today SingleOpDetailViewDialog loads its strings with Utf8ResourceBundle.getBundle("Resource") right after building its CellConstraints, then immediately reads "singleOpDetail.view.title". The same literal is repeated in ControlToolBar, the various edit dialogs, UserLoginDialog, AuthorsDialog and the ListAct classes. A typo or a rename in any single copy would only fail at runtime, when that one dialog asks for a missing bundle.

I'll make the name a shared constant, RESOURCE_BUNDLE_NAME in audit.common.GlobalConstant, since audit.common already holds the shared helpers these classes import. I'll use it everywhere instead of adding a loader helper, because the classes keep rb in different ways (fields or locals) and load it at different points. Each file except ThemeChooserDialog needs the import added. The constant's value must stay "Resource" so behaviour doesn't change. A simple test should check that the bundle loads under that name and that a known key such as singleOpDetail.view.title resolves. I also need to search for any other remaining literal uses.